Checking whether the current device is disconnected deletes its registered-device record instead of just reading it. The check must only look the device up and report disconnected when it is unknown or its subscription status is not 1. Also, `quickTextsAvailable` should expose a standard RxJava 2 `Observable`.

In `MessagesSharedViewModel`, the disconnection check runs on `Dispatchers.IO` and calls `registeredDeviceDao.deleteDeviceSuspend(currentDeviceUnitId)`. It then treats the result as a device and calls `setDisconnected(device == null || device.inReachSubscriptionStatus != 1)`. The comment next to it calls this a lookup, so the delete call is the wrong DAO method. It removes the stored device as a side effect of checking status. Its result is probably not the device at all, so the status check cannot be trusted either. The fix is to call `getByUnitIdSuspend` and keep the null-or-status-not-1 rule exactly as it is. I need to confirm that this DAO method exists and returns a nullable device entity.

Separately, `quickTextsAvailable` is typed `Observable2` from an `rx` import, which is unclear. The file already uses the `rx2` bridge, so I switch the type to `io.reactivex.Observable`. Callers in other files probably need matching import or type adjustments. Tests should check that the status check leaves the device row in place. They should also check that status 1 reports connected, while a missing device or any other status reports disconnected.